The QQ share callbacks in TxShareFunction report results to shareListener with hard-coded numbers: 0 for success, -2 for cancel and -1 for error. The WeChat share path does the same. This leaves integrators comparing against magic values that are written out separately in each share implementation. Those values can drift apart from each other and from the SDK's published result codes. Both share paths should report success, cancel and failure using the SDK's shared union result codes. While in this class, the misspelled main-handler field name should be fixed and the manifest-reading code tidied, with no behaviour change.

Today the anonymous qqShareListener calls shareListener.complete(0, ...), cancle(-2, ...) and fail(-1, ...) in its IUiListener callbacks. Each call is followed, when flag == 0, by a reportServer call with "0", "2" or "1". WxShareFunction.callBackListen does the same mapping from BaseResp error codes. The numbers are duplicated literals with no single definition. The com.lt.factory package already provides a union code class, LtsSdkUnionCode, with LtsShareSuccess, LtsShareCancle and LtsSharefalse. I'll route the listener callbacks through those. The odd spellings are the existing names, so I use them as they are.

I'll only change the codes handed to shareListener. The strings passed to reportServer are a separate protocol with the server, so they stay as they are. I still need to check that the constants' values match 0, -2 and -1. If they don't, integrators switching on the old literals would see different codes, and that should be called out. The Wx side gets the same treatment so both platforms agree. Renaming its str parameter to msg is cosmetic. Renaming mManinHandler to mMainHandler is also safe. It is private and static, so only getMainHandler's double-checked block touches it, and the lock and Looper.getMainLooper() construction stay unchanged. Folding the ShareSDKFactory local in GetParamFromManifest into a single chained call is also pure cleanup.

A test should fire onComplete, onCancel and onError on qqShareListener with a mock ShareListener. It should assert each callback receives the matching LtsSdkUnionCode constant and the existing message. It should also assert reportServer still gets "0", "2" and "1" when flag is 0. The Wx callBackListen needs the same check for ERR_OK, ERR_USER_CANCEL and the default branch. The onError message text ("error. codo=" plus errorCode) stays unchanged so consumers parsing it aren't affected.